On the kana detail screen, tapping the hiragana word and then the katakana word each plays a sound. The earlier sound's media player is probably never released, either when it is replaced or when it finishes. Repeated taps pile up native players, which devices allow only a few of. Each tap should still play its sound right away. A player that has been replaced or has finished should end up released.

AlphActivity keeps its current sound in a private field named player. The word views' click handlers probably create a fresh MediaPlayer for the raw resource, start it and assign it to that field, overwriting the old reference. Nothing then calls release() on the old one, so the old instance is simply dropped. One could instead keep a single player and reset and re-prepare it for each sound. But the existing flow creates a player per resource, and keeping that is simpler. So I will keep one player per sound and make sure every one of them gets freed: release the previous player when a new tap replaces it, and release a player once playback completes. I also plan to release it when the activity is destroyed.

The delicate part is not touching a player after release. On a device, calling stop() on a player that has already completed and been released throws. So the completion path and the replacement path must not both act on the same instance unguarded. Clearing the field when a player finishes, or checking that it is still the current one, probably covers this. The test reads the field by reflection after the first click to capture that player. After the second click it asserts the current player is in the STARTED state. It then idles the main looper for two hours and asserts the first player has reached END. The existing check that each click records one more played sound stays.